The Star page has a text-and-image screen and a video screen. Today only the text-and-image screen is checked to show its nick and text within the visible window. The video screen's text sits under the player and could be pushed below the bottom edge or drawn with zero height without any test noticing. The video star's content should be covered the same way, so that a layout regression there fails the suite.

The present test opens the StarPage host, clicks text_image, and waits for TextImageActivity's content to fill. It then reads the decor view height and, for both `from` and `content`, requires a positive height and that the view's top in the window plus its height is no greater than the decor height. That check is inlined and tied to one activity's binding, so the video screen has nothing equivalent. Its `content` view sits under the player, which makes it the most likely to be pushed off screen if the player takes too much height.

I'll move the height-and-bounds loop into a static `assertOnScreen(Activity, View...)` helper, rename the test to cover both star screens, and after the text-image check click `R.id.video` on the same host. I'll wait with `next` for VideoStarActivity, then for `videoBinding.content` to have text, and assert it is on screen. A shared helper is better than copying the loop, since the two screens must use the same rule. Things to confirm: `videoBinding` must be readable from the test, the same way `textImageBinding` is. The main activity must still accept a second click after launching the first screen. `Activity` needs an import if it isn't already imported. Waiting for non-empty text first matters, because an empty view could have zero height.